The cached customer-service contact on the SDK helper singleton is exposed under the oddly capitalised name `serviceNUm`. Every reader and writer in the service dialog, and in the dialog test, has to repeat that misspelling, which is easy to get wrong and looks like a typo to anyone reading the code. The property should be spelled in normal camel case, `serviceNum`, wherever it is used. The dialog must behave exactly as it does now: display, caching, the dial button and the QQ button.

Today `DHServiceDialogFragment.getServiceNum` reads `DHSDKHelp.getInstance().serviceNUm`. If a value is cached, it fills `tvQq` and `tvPhone` from it directly. If not, it observes the view model, caches the returned bean on the singleton and then fills the views. Both click handlers, `layBtnServicePhone` and `layBtnServiceQq`, read the singleton again rather than the text views. That is why the cached property is central, and why its awkward `NUm` capitalisation shows up four times in this one file.

I'm renaming the `var` in `DHSDKHelp` to `serviceNum` and updating every use in lockstep: the one read and one write in `getServiceNum`, and the reads in both click listeners. I'm not adding a deprecated alias under the old name. The old spelling is the problem, and keeping it would leave two names for one field. This is a Kotlin property, so Java callers would see a different getter and setter after the rename. Any remaining reference elsewhere in the project still needs a search, because the build will fail on any use I miss. The dialog test in `SdkDialogsTest` resets the cache with the old name, so it has to switch to `serviceNum = null`. I'm also tidying a few other misleading names nearby, such as the `liveDate` locals and the generic `str` parameters, since this is the same kind of cleanup.

Nothing in the logic changes. The null checks still gate both buttons, so tapping either one before a number has loaded still does nothing. The existing test, which clears the cache, shows the dialog and expects the server's contacts to be shown and kept, should pass unchanged apart from the property name. That is the check that the rename is complete.